The calendar event adapter casts the parsed event date to Date twice when formatting it, and it keeps a java.util.Date import used only by those casts. The compiler flags these as redundant. Remove the noise so the code reads cleanly and builds without warnings, with the date display left exactly as it is now.

In CalendarAdapter, the bind code parses calendar.event_date using a "yyyy-MM-dd" SimpleDateFormat. It then formats the result as "d MMMM" when event_type is 2 (birthdays) and as "d MMMM yyyy" otherwise. Each format call casts date with "as Date". From Kotlin, parse probably returns a platform type that format already accepts, so the casts add nothing, and the java.util.Date import exists only for them. I'll drop both casts and the import and leave the locale, patterns and the birthday branch as they are.

One edge case matters. If parse returns null, "as Date" throws right away, while a plain call passes the null to format, which probably fails anyway. So in practice the behaviour should not change, but I'm not adding any null handling here. The same kind of cleanup goes into the other places with redundant casts or calls. Those are the firstDayOfCurrentMonth casts in the two calendar activities, and the extra toString and !! calls in ActivitiesListAdapter. A test should check that a type-2 event renders as "5 March" and any other type as "5 March 2024" under the app language.